The datastore integrity check for invalid media deletes valid videos and sound recordings. It only keeps a file whose content sniffs as an image or video. Sniffing does not recognize common video formats, and it does not allow audio at all. So users lose real recordings whenever the check runs. Genuine video and audio media must survive the check, while empty or unrecognizable files are still removed.

Right now InvalidMediaDatastoreIntegrityCheck reads each media's stream with URLConnection.guessContentTypeFromStream. It deletes the media and removes its sync events whenever the guess is null, or when the guess contains neither "image" nor "video". That guess seems to know only a handful of formats and probably names no video container, so most video files come back null and get deleted. Audio is rejected even when it is named, because "audio" is not in the allowed set.

I don't want to drop the content check for videos entirely. Instead, when the guess is null and the stored media type is MediaType.VIDEO or MediaType.AUDIO, I skip the media with continue and trust its declared type. An image with a null guess is still deleted. I also add "audio" to the accepted content kinds, so a named sound file is kept whatever its declared type. I need to import MediaType.

The added `continue` skips the rest of the loop body for that media, not only the deletion branch, and I should check that no per-media cleanup after that branch is skipped with it. Tests should cover these cases:
- a video or audio media with unrecognizable content is kept;
- an image media with unrecognizable content is deleted and its sync events are removed;
- audio content whose type the guess can name is kept.